ConfigStore's public signatures use the unclear types `he.i0_2` and `he.c_2` for its observable and completable results. Callers cannot tell what they are getting. The signatures should use the standard RxJava 3 `Observable` and `Completable` types, matching the rest of the codebase.

ConfigStore overrides `observeConfig(recover)` and `setConfig(value)` from what is probably the `ConfigSource` interface. Today they return `i0_2<BasicBleConfig>` and `c_2`, imported from `he`. These names say nothing about what the types are. Other files are moving from these same `he` imports to `io.reactivex.rxjava3.core.Observable` and `Completable`, so `i0_2` corresponds to `Observable` and `c_2` to `Completable`. I'll change the two imports and the two return types to match. Method bodies stay as they are, including the `e6(...)` operator call in `observeConfig` and the cache logic in `setConfig`.

Because these are overrides, `ConfigSource` has to declare the same RxJava types, or the code won't compile. That interface still needs a look to confirm it is changing in step, and so do the `ConfigFeature` methods whose results are returned here. Since this is a pure type rename, the compiler is the main check. A test should confirm that `observeConfig(true)` still falls back to the default config and that `setConfig` still completes as before.